The screen tests repeat the same plumbing everywhere. Every text read spells out `activity.getWindow().getDecorView()`, and dialogs are reached straight through Robolectric's `ShadowDialog`. One test even keeps its own `screen()` wrapper. The helper for going back does not say that it waits for the activity to finish. I want these shared steps in one common place, so the tests read as user steps and stay short.

Today `OrderScreens` holds static helpers such as `text(View, id)`, `confirmIfAsked`, `tapInDialog` and `back`, and each test imports them statically. Callers that have an `Activity` must pass `getWindow().getDecorView()` themselves. `OrderDetailTest` wraps this in a private `screen()`. `OrderStepsTest` and `OrderDetailTest` call `ShadowDialog.getLatestDialog()` inline. All these tests already extend `JobTest`, so I will put the dialog and text helpers there, probably as inherited methods. That lets the tests drop the static imports. I will give `text` an `Activity` overload that reaches the decor view itself. The `View` form stays, because `SameCityListTest` still reads from a tab view with `text(tab, …)`. I will add `dialog()` for the latest dialog. `OrderScreens` then imports `JobTest` and sheds its `Dialog`, `TextView`, `MotionEvent` and `ShadowDialog` imports.

I will rename `back` to `backOnceFinished`, so each call site says it waits for the current activity to finish before it returns to the previous one. This refactor should not change behaviour. In `GrabTest` the grab-order flow must still assert the order number, the goods type, one fewer waiting row and the new `deliveryManId`. The other tests need the same care. `OrderStepsTest` must still show the cancel flow, and `OrderDetailTest` must still check the map-detail dialog is hidden.